The `invoke` method of `ShareListHandler` is hard to read. Its parameter is called `p`, a local called `changed` actually holds the new "auto-check enabled" setting, and the filtered list of charts is called `newList`. A maintainer wants these names to say what they hold: the incoming value, whether auto-check is enabled, and the charts left after a delete. Behaviour must stay exactly the same. Clearer names make the two branches easier to review alongside the related rename work in nearby classes.

The handler serves two jobs, chosen by `kind`. When `kind` is not 0, the argument is a Boolean. It is written into `shareList` first and then passed to `UpdateManager.INSTANCE.setAutoCheckEnabled`. Otherwise the argument is a `BirthInput`. That branch computes its `chartKey`, keeps every loaded chart whose key differs, saves the kept list through `ChartStorage.saveCharts`, and then publishes it to `shareList`. The names get in the way. `p` says nothing about the argument, and the comment quotes it. `changed` suggests a "did something change" flag when it really holds the enabled state. `newList` hides the fact that it holds the charts that survive the delete.

I'm renaming only: `p` becomes `value` (and the comment is updated to match), `changed` becomes `enabled`, and `newList` becomes `remaining`. I'm not restructuring anything, such as splitting the two kinds into separate classes, because the field `kind` and its callers probably rely on the current shape. The goal is readability with no change in behaviour. The order of operations must stay exactly as it is: state before persisting in the Boolean branch, save before publish in the delete branch. A comment describes each of these orderings. A delete with no matching key still rewrites the list unchanged. A test should check both things: that a delete removes every chart whose key matches, and that toggling the setting updates both the state and `UpdateManager`.